The SearchActivity_ subclass no longer builds against the current Android SDK and the updated annotations runtime, and the other activity subclasses have the same problem. Activity's findViewById is now final and generic, so the class can no longer act as the view source for its change notifier. Several runtime calls it relies on have changed: the SDK-version helper is gone, background tasks take a different constructor, and the intent builder's startForResult must now return a value. Search needs to compile and keep its behavior: views bound after every setContentView, suggestions fetched off the main thread, and results routed to the fragment when there is one.

Right now SearchActivity_ declares that it implements HasViews and passes itself to notifier_.notifyViewChanged from all three setContentView overloads. That used to work because Activity.findViewById(int) matched HasViews.findViewById. Now the platform method is final and generic, so the activity cannot satisfy the interface, and I cannot override findViewById to fix that. The file also imports SdkVersionHelper for the pre-5 back-key emulation in onKeyDown. It builds fetchSuggestions' task with the two-argument BackgroundExecutor.Task("", ""), and its IntentBuilder_.startForResult returns void. All three of those break against the updated runtime.

For view lookup, I drop the implements clause. I give the class a private HasViews held in a field, an anonymous instance whose findViewById delegates to SearchActivity_.this.findViewById. Each setContentView overload then notifies with that object instead of this. Any listener that casts the argument back to the activity would break. Listeners should only call findViewById on it, but that probably deserves a look. The version check becomes android.os.Build.VERSION.SDK_INT < 5, with the same threshold and the same repeat-count-zero condition. The task gets Task("", 0L, ""), which I read as no delay, keeping the empty id and serial so it still has no ordering or cancel grouping.

startForResult now returns PostActivityStarter. The fragment branch stays as it is: if fragment_ is set, it calls fragment_.startActivityForResult so the result reaches the fragment. For the other case I write out the routing in full instead of deferring to super. An Activity context goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Any other context falls back to startActivity(intent, lastOptions), where the request code has no effect; that is acceptable because a non-activity context cannot receive a result anyway. I return a new PostActivityStarter(context) in every branch. This relies on ActivityCompat from the support library being on the classpath and on lastOptions being visible from the base builder, and both probably need checking.

The same adjustments are needed in the other underscore activities: AppGiftListActivity_, MainActivity_, AppDetailActivity_ and probably any further ones. AppGiftListActivity_ also has a support-fragment branch in its startForResult. I also need to check any fragment or view subclasses that implement HasViews against the new generic findViewById. The SdkVersionHelper import goes away wherever it remains.

Testing should pin down four things. Calling each setContentView overload triggers onViewChanged with a finder that resolves the search layout's views. fetchSuggestions still runs off the main thread. startForResult from a fragment-backed builder delivers the result to the fragment, from an activity context to the activity, and from a plain context it still launches without crashing. A first back press on a pre-5 path calls onBackPressed while repeats do not, though on real devices that branch is effectively never taken.